WebViewObserver, which reports a finished web verification back to the calling app, refers to a result sender and a session view model at package locations that no longer hold them. It also calls JSON and sending helpers under names that do not exist. So it does not build. It needs to point at the current locations and names, and keep returning a result to the caller on success and on failure.

WebViewObserver turns the web page's success JSON into an InnerVerifyResultData. When that JSON is null or cannot be parsed, it falls back to a failed result with "VERIFY_RESULT_CODE_FAILED", so the caller always gets a reply. It then reads businessId, requestCode and operateType from the session view model's businessParamConfig, sends the result through the caller's messenger, and finishes the activity. The problem is that it imports VerifyResultSender from com.jalrovik.result and SessionViewModel from com.jalrovik.session, and it calls JsonUtils.stringToObject and VerifyResultSender.sendVerifyResult. Those no longer line up with what exists.

The sender now lives in com.jalrovik.verifyresult and exposes send() with the same argument order, ending in an extra argument. SessionViewModel sits in the verifysystembasic viewmodel package. JsonUtils should offer fromJson taking the class and the string, but I still need to confirm that it returns null on bad input, because the fallback depends on that. I only repoint the imports and rename the calls, without adding adapters, just as SelectActionTypeObserver does. The new send() turns a null requestCode into 0 and drops the extra argument. A test should pin down three things: a null or garbled success payload still produces a failed result, a null requestCode reaches the messenger as 0, and the activity finishes after sending.